When a ZMK is already in the key store, PIK and MAK keys imported afterwards cannot be read back correctly. PIN-block decryption and MAC work then give wrong results, including after the store is reopened by a new processor. Keys need to round-trip through the store whether or not a ZMK of the same algorithm is present.

Today `importPlainKey` always stores the combined key under internal 3DES, keyed by the MD5 of the store password. The read path is different. For a `_DES` or `_SM4` key type, if a ZMK of that algorithm is stored, it unwraps the ZMK with the password and then treats the stored value as wrapped by the ZMK. So a PIK or MAK written after a ZMK is decrypted with the wrong key. The same branch also fires when the requested key is the ZMK itself, which would unwrap the ZMK with itself.

I'm making the write side match the read side rather than changing how reads work, because the read side already defines the layout. When the key name matches (PIK|MAK)_(DES|SM4), the store file exists, and the matching ZMK is present, I encrypt the plain key under the ZMK's plain value. I use SM4 for `_SM4` names and DESede otherwise. On the read side I skip the ZMK branch when `keyType` is the ZMK itself. A ZMK imported after PIK/MAK keys would still leave those keys stored under the password, and that probably needs a look.

The test should import a DES ZMK before PIK/MAK, then check that a reopened processor still decrypts both DES and SM4 PIN blocks. It should also check that data encrypted by one instance decrypts in the reopened one.